ApiError exposes its message under several names besides getMessage(): getErrorMessage(), getErrorMsg() and getMsg(). Screens and tests pick different ones, which is confusing and invites drift. The error message should be read one standard way everywhere, and the duplicate accessors should go.

Today ApiError extends RuntimeException and adds three accessors, getErrorMessage, getErrorMsg and getMsg, that all just return getMessage(). A comment says the screens read the message under those names. In practice most activities and fragments call getErrorMessage() for toasts or password-dialog hints. WalletAddressActivity calls getMsg(). This response-handling test asserts through getErrorMessage() and getMsg(). The values are identical, so nothing is wrong at runtime. The aliases are just noise that hides the fact that getMessage() is the real source.

I am dropping the aliases rather than keeping one as the blessed name. getMessage() comes with RuntimeException and needs no upkeep. Every caller then has to move to getMessage(): the screens, and in this test the wallet-status and network-error assertions. getErrorMsg has no callers among the changed files, but a project-wide search should still confirm nothing else uses it before removal. The tests keep pinning the same expectations: the "Wallet not verified" text, and a non-empty message for network_error.